The shared clinic test steps no longer match what the app does on a real device. The first-start step boots the splash screen, but the launcher's own follow-on screens are still queued when a test begins. A test that looks for the next started activity then picks up one of those instead of its own. The first start also happens with no device id set. The backend helper sends an empty bearer token whenever nobody is logged in, so pre-login requests fail. The steps should mirror the app so the new clinic account and patient tests start cleanly from the clinic login.

Right now `firstStart()` builds `SplashActivity`, waits until the `localization` and `country` tables have rows, and returns. The splash then keeps going on its own and later moves to the language choice. Under Robolectric those starts pile up in the application's started-activity queue. The new clinic tests read that queue through `nextStarted`, so they could grab a splash screen instead of the one they triggered. The launcher also probably reads the device's `ANDROID_ID`, and nothing sets it in the test environment. So the "first start" we simulate is not the one a real device goes through.

I'll set `Settings.Secure.ANDROID_ID` on the application's content resolver before building the splash. After the data has loaded, I'll advance the clock with `AppTest.advance(Duration.ofSeconds(6))` so the splash's delayed navigation fires. Then I'll drain the queue with `getNextStartedActivity()` until it returns null. I prefer draining to asserting on each started screen, because these tests only care about what happens from the clinic login onward. I'm assuming six seconds covers the splash's delay; I still need to check the splash's timing to confirm that. If it doesn't, an intent could still arrive after the drain. `OwnerCareTest` is taking a different route, skipping unrelated intents inside its own `next` helper. That fits there, because guide and permission screens can appear at any step, not just at startup.

The `call` helper always sent "bearer " plus `UserData.UserInfo.INSTANCE.getMKey()`. Before a login, that key is empty, so the header carries nothing. The app's interceptor instead falls back to its app-level value when no access token is stored. The new account tests use `call` for pre-login requests such as `serverLogin`. So `call` has to do the same: use the stored key when it is non-empty, otherwise encrypt the same app-level value through `AESEncryptor.INSTANCE`. I'll keep this choice inside `call` so every test gets it.

Preferences also need resetting. `UserData` keeps its preferences object across the run, so each test class has to clear `UserData.UserInfo` first, or a key left by an earlier test would be picked up. The tests should check two things. After `firstStart()`, the next started activity must belong to the test, not to the splash. A pre-login `call` must get a real reply from the backend, not an authorization failure.